The window-insets test and the case 21 path in ComponentHolder refer to the padding holder and insets callback through unclear single-letter names: the class I_2 with fields a, b, c, d, and the interface H with method i. A reader cannot tell which field is start, top, end or bottom, or what the callback does. They should use the Material ViewUtils names so the padding-copy behaviour can be read and checked.

Today the case 21 branch of ComponentHolder builds a fresh I_2, copies a, b, c and d from the stored initial padding in this.second, and calls i on this.first cast to H. The comment says the copy protects the saved values across dispatches. That intent is hard to confirm when the fields carry no meaning. The test has the same problem. It sets initial.a through d to 1–4, asserts that the listener sees those values, mutates padding.a to 99, and later checks that initial.a is still 1. The behaviour is right, but nothing names which side each number belongs to. I'll switch both files to ViewUtils.RelativePadding with start/top/end/bottom and to ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. I map a, b, c, d onto start, top, end, bottom in that order so the copy stays field-for-field identical.

The test still has to pin down the same things. The listener receives exactly 1, 2, 3, 4 in that order. Its mutation of start does not leak into the stored initial object. Each dispatch gets a new instance, so seen.get(0) is not the same object as initial. The returned insets of 7s still propagate. I also add the ViewUtils import to ComponentHolder. Other places that still mention I_2 or H probably need the same rename, and I still need to check them so nothing references the old names.